The builder's setters all take a parameter named `z`, which says nothing about what the boolean controls. That makes the class harder to read and review. I want each parameter named after the field it sets, with no change in behaviour.

Today `setActive`, `setAllowed`, `setVisible` and `setEnabled` each take a boolean called `z`, assign it to the matching field and return `this`. `lock` also takes a `z`, but it always sets `locked` to true, as its comment says. The name `z` forces a reader to look at the method body to learn what the argument means. The splash screen activity has the same readability problem, with names like `navigated` and `debugSettings` that don't describe their role.

I'll rename each parameter to match its field: `active`, `allowed`, `visible`, `enabled`. The assignments need `this.` to disambiguate, and they already use it. `lock` gets `locked` as its parameter name, and I'm not touching its body, so its behaviour stays exactly as it is.

Parameter names are not part of the Java call signature, so callers don't need to change. A small test could confirm that each setter stores its argument and returns the same builder instance, and that behaviour matches what it was before.